The unit-conversion screen's binding constructor takes eighteen views, but its parameter names do not describe what each position actually wires to. Digit keys appear out of order, and there are generic names like a second and third title. Because thirteen of the views share one type, a misplaced argument still compiles. The names should follow the parent's declared order so the wiring can be checked by reading it.

Right now `ActivityUnitBindingImpl` passes its arguments straight to the `ActivityUnitBinding` super constructor by position: thirteen ImageViews followed by five TextViews. The parameter names tell a different story from the positions. The first slot is called `ivKeypadConfirmAmount`, the digit keys run 2, 0, 9, 1, 8 and so on, and the text views are `tvTitle2`, `tvTitle3` and `tvTitleRight`. The doc comment already warns that swapping two ImageViews compiles but wires the wrong field. With names this far from the slots, nobody reading the code can spot such a swap. Each parameter should be named after the parent field its position fills, in the order the parent declares them. That means digits 0 to 9, then clear, dot and the exchange icon, then the title, from-unit, result, to-unit and input text views.

I am renaming only and keeping the argument order as it is. Reordering the arguments to fit the old names would change which view lands in which field. Java binds by position, so renaming changes nothing at runtime and callers are unaffected. I still need to check the new names against the parent's real constructor declaration; a wrong guess here would just swap one misleading name for another. The big-amount binding has the same problem and gets the same treatment. A useful test inflates the unit layout and checks that each binding field, such as the zero key and the result text, holds the view with the expected id.